The bank-transfer payment screens read the server base URL through an accessor method on AppUrlInfo, which now exposes the base URL as a plain property. The payment web view clients should use the property so they still build and keep posting results to the same server.

In this payment web view client, the server base URL is needed in two places. One is the bank-pay activity result handler, which reads bankpay_code and bankpay_value and then posts back to the server. The other is the "아니요" button on the app-install prompt, which posts to serverUrl + RESERVATION_URL. Both currently call AppUrlInfo.getBaseUrl(). Now that AppUrlInfo exposes baseUrl as a property, these calls should read AppUrlInfo.baseUrl directly. The value is the same, so the URLs built from it and the empty ByteArray bodies stay as they are. This is an access-style change only.

The space rental checkout client has the same two uses, so it switches to the property too. It also reads context as a property instead of calling getContext(), and its override becomes a val whose getter returns activity. I'll check the rest of the project for remaining getBaseUrl() callers. Behaviour should not change. A test only needs to confirm that the posted URL still begins with the configured base URL.